The update dialog appears whenever the backend's latest version string differs from the installed one. That includes when the backend reports an older version, for example 0.9 while 1.0 is installed. Users then get prompted to "update" to an older build. The prompt should appear only when the backend's version is actually newer than the installed one.

Today showUpdate reads the latest version from settingsManager and the installed one from AppUtils.getAppVersion. It bails out only when either is null or the two strings are equal. Any inequality counts as an update, so a backend still advertising 0.9 against an installed 1.0 shows the dialog. Plain string comparison won't fix ordering either, since "1.10" sorts below "1.9" lexically. I want a numeric comparison of the dotted parts, left to right, returning at the first part that differs.

For edge cases, a missing part counts as zero, so 1.0 and 1.0.0 compare equal and show nothing. A part carrying non-digit text, like a suffix, is probably still usable if I strip the non-digits and treat an empty result as zero. I'll parse into long rather than int so very long digit runs are less likely to overflow. Equal versions return false, which keeps the current behaviour of no dialog. A test should set the backend's latest_version below the installed 1.0, start the app, and assert that no dialog containing updateButton is shown.